After a parent adds a child on the add-child screen, the app goes straight to the main screen, but the new child does not become the current student. The stored user id, uuid and student list keep their earlier values, which may be empty, so the profile tab does not show the child just added. When the add succeeds, the app should make the new child the current student and store the student list, just as it does after logging in. Only then should it open the main screen and close the earlier screens.

Right now the submit in AddUserInfoActivity posts to ybk-user-student and sends the reply to handler with what=2. That case parses AddUserInfoBean, and on code A00000 it calls MainActivity.toActivity and then APP.getApp().clearRegisterClass(). Nothing written to SharedPreferencesUtils names the new child. MainActivity and the profile tab probably read the current student from the stored user id, uuid and student list, so after an add they still point at the old state.

I want the add flow to end in the same state a login leaves. The add reply as parsed into AddUserInfoBean may not carry the uuid, and it is not the student list that putStudyInfoBean stores. So on success I fetch the list with a GET to ybk-user-student using SharedPreferencesUtils.getToken(), inside a new queryStudyInfo. Its reply goes to handler under a new what=3. I could take only the id from the add reply, but that leaves the uuid and the stored list stale. Reading the list the same way login does keeps one source of truth.

In case 3 I parse StudyInfoBean. On A00000 I store the first entry's id and uuid with putUserId and putUuid, and the raw response with putStudyInfoBean. Navigation to MainActivity and clearRegisterClass move from case 2 into this case, so the main screen opens only once the preferences are set. This relies on the list's first entry being the child that was just added. I should check what order the server returns students in. If an existing parent adds a second child, the first entry may be an older child. The class comment changes to list what=3 as the student list, and the comment at the submit call says that a successful reply leads on to that request.

The test for adding a child should check that SharedPreferencesUtils.getUserId() equals the id of the child the server created. It should then build MainActivity, click ll_user, and wait until the profile tab shows the child's name. That proves the stored state really drives the main screen, not just that the preference was written.